The method names on the UserPreferences interface no longer say what they store. setFontSize and getFontSize hold the cart badge count. isDarkTheme is the "reload product detail" flag. isHighQuality tracks the FCM migration, and setCountry records a recommended category. Names like these send readers to the wrong place, and callers such as the product detail screen and the splash screen read as nonsense. Every interface method should carry a name that matches the value it reads or writes. Behaviour and stored data must stay exactly as they are.

Today the interface is a long list of getters and setters whose names have drifted away from their behaviour. The implementation makes this plain. setAlertsEnabled writes NEED_REFRESH_MY_MENU. setLastTabIndex writes NOTIFICATION_COUNT and updates the notification last-update time. getUserEmail returns LAST_COMMENTED_THREAD_ID. isGuest reads NEED_REFRESH_FAVORITE. In ProductDetailFragment, a successful prefix change calls setHighQuality, setWifiOnly, setRatingPrompted and setBannerShown. The comment beside those calls explains that they flag the selling, favorites, sold and active lists for refresh. A reader cannot tell that from the call names.

The cause is simply naming, not logic. Nearly every method is either a "refresh needed" flag for one screen, a counter, or a small piece of stored state such as the last comment, OTP availability times, the last error or the device token. So I rename each one after the preference key it touches. Refresh flags become set/isXRefreshNeeded, which gives favorites, bank account, complaint list, home and the other screens a clean pair each. Counts become get/setCartCount and get/setNotificationCount. The rest get descriptive names: setLastComment, setLastError with finishOnConfirm, getOtpPhoneAvailableAt, removeDeviceToken, isMigratedToFcm and so on. Parameter names follow too, so setAccountType(ApiError, boolean alsoSetActive) becomes setLastError(error, finishOnConfirm).

I also considered wrapping the old methods with new names and leaving the old ones in place, or adding a generic keyed accessor. The interface already hints at the second idea, since setFlagFor takes a string. Keeping both sets of names would double an already huge interface and leave the misleading ones callable. A keyed accessor would lose the compile-time check that each screen uses its own flag. A straight rename of every method keeps the surface the same size, and the compiler finds every caller.

The preference key constants do not change. NEED_REFRESH_BANK_ACCOUNT, NOTIFICATION_COUNT, GCM_INSTANCE_ID_TOKEN and the rest stay as they are, so data already on users' devices reads back the same and no migration is needed. Defaults must survive untouched as well: the false fallbacks on the flags, and -1 for the last comment timestamp.

Subtle semantics must not move. For example, resetNotificationCount writes 0 without touching the last-update time, while setNotificationCount does update it. The splash flow is another case: it checks the migration flag and the storage-permission-denied flag to decide between starting FcmMigrationService, calling checkVersion, or showing the permission dialog. Those branches must read the same keys after the rename.

Beyond the interface, AppPreferences needs every @Override renamed. Every caller needs updating too, including ProductDetailFragment, SplashActivity and probably many other screens. The doc comments still need a look. Several comments on the interface and in AppPreferences still mention pins, country, credentials, isAlertsEnabled or setLastTabIndex, and they will read wrongly next to the new names.

For tests, a build that compiles is the first check. Beyond that, I want round-trip tests on the implementation. Each setter should pair with its getter on the same key: setCartCount then getCartCount, and setFavoriteRefreshNeeded then isFavoriteRefreshNeeded. These tests should also pin the defaults, and the notification count's last-update behaviour on set versus reset.